The default PTT server port, 4374, is written out as a bare number in several places: the login screen, the service, and the avatar cache. If the protocol's listen port ever changes, these copies can drift apart. All client fallbacks should follow the single port value the protocol already defines.

In LoginActivity, the two places that read "ptt.port" through getIntProperty fall back to the literal 4374. One fills the port field from the stored settings. The other computes the port before the user's typed value overrides it. PTTService and AvatarCache carry the same literal, including their "port == 0" fallbacks. PTTProtocol already has PTTSERVER_LISTEN_PORT, so the cleanest fix is to point every fallback at that constant. Adding another constant here would just create a second source of truth.

PTTProtocol probably needs a check that it is already imported in LoginActivity. AvatarCache has to gain that import. Behaviour should stay the same as long as the constant still equals 4374, and that is worth confirming. Parsing the typed port is unchanged, and it can still throw NumberFormatException on non-numeric text. A test should confirm that a missing "ptt.port" property shows the protocol's listen port in the port field.